Every listener and dialog that touches the game activity's presenter has to cast it to CloudGamePresenter before reading flags like isInstallPrompted or isHookMode. The casts are noise and spread across several classes. The presenter should be usable directly, with dismiss behaviour left unchanged.

Today DialogDismissListener.onLeftClick casts activity.presenter to CloudGamePresenter to clear isInstallPrompted. It then copies the activity into a local variable and casts again to test isHookMode, calling showHookConfirm when it is set. The same cast shows up in DialogConfirmListener and CustomHookTimeDialog. That points to the activity's presenter field being declared as a more general type, probably a base presenter. I would rather make the field's declared type CloudGamePresenter in CloudGameActivity than keep the casts at every use or add a typed getter. That way the compiler checks access in one place, and the import here becomes unused.

Behaviour has to stay the same. The flag is still cleared, Analytics.track(1019) still fires, and a pending hook still brings its confirmation back. The activity field is final, so the local alias adds nothing. I still need to check that nothing assigns a different presenter type to that field. A test should cover dismissing with isHookMode set and unset, checking isInstallPrompted afterwards and whether showHookConfirm is called.